The recommended-anchors adapter (HomeRecomAttenAdapter) calls methods whose names are unclear, such as activity.e, Glide.E(...).x(...).k1(...) and BasketballHomePageActivity.G0. These calls should use the readable, standard names instead, so the adapter matches Glide's public API and the activity helpers and is easy to follow. Behaviour should stay exactly the same.

The adapter does three things through unclear names. checkLogin forwards to activity.e(gotoLogin) once the activity is alive. loadImage chains Glide.E(context).load(url).x(defImg).k1(iv), which reads as with, load, error and into. The anchor click launches the home page with BasketballHomePageActivity.G0(context, uid). Other classes in this pass (HomeMyAttenAdapter, LikeAdapter, AtlasFindAdapter, CircleCropTransformation) are moving to Glide's normal with/error/into/listener/get names, and the launcher is becoming launch. So I map each call to the readable name with the same arguments rather than adding wrappers. The x argument maps to error and not placeholder, since FansLevelDialog keeps w0 and x as two separate calls that become placeholder and error.

Edge cases stay as they are. A dead activity still returns false before the login call. A null anchor still returns early. The follow path still requires checkLogin(true). I still need to confirm that BaseFragmentActivity exposes checkLogin(boolean) and that BasketballHomePageActivity declares launch(Context, uid) with matching types. A test should pin that an anchor click opens the home page, that a failed image load shows defImg, and that following while logged out sends the user to log in.